The resource loader's queue and field names say the wrong thing. The "completed" queue actually holds uncached HTTP requests still waiting to be fetched. The "active" queue holds everything served locally. The status and error strings are really the settings passed to the HTTP client. The names should say what each one holds, and behaviour must stay exactly the same.

In the loader thread's loop, it waits until pendingRequests or activeRequests has something. It moves each pending item by checking the memory cache and index. An uncached URL starting with "http://" goes into completedRequests, and anything else goes into activeRequests. It then dequeues from activeRequests and serves that itself. FetchWorker waits on completedRequests and does the socket fetch. So "completed" really means "needs the network", and "active" means "local". The ResourceLoader strings statusText and errorText are passed straight into SimpleHttpClient's constructor, probably as proxy host and port. accepting is really a flag for caching downloads.

I'll do a pure rename: localRequests, networkRequests, cacheDownloads, stopCaching, proxyHost, proxyPort. This covers ResourceLoader, FetchWorker, ImageCache's constructor and this loop, so that all the files stay consistent. I'm not moving any logic, so the routing condition, the wait conditions and the signalling stay as they are. Any other callers of stopAccepting or of the old public fields still need checking. A test should confirm the routing: uncached http URLs reach the worker, cached or non-http URLs are handled by the loader thread, and cancel still removes a URL from both queues.